The demo-playlist code uses misleading names. The downloader class and its helper sound like test scaffolding, and the callback's second parameter is called an EPG URL even though it carries the playlist's URL. Rename everything so it reads as the demo-playlist feature it is.

PlaylistFragment.addDemoPlaylist builds a TestListDownloader with a callback of (playlistPath, url). The callback passes that url to startParsingFile as the playlist's source. In the downloader, though, the callback type and onDownloadSuccess name the second argument epgUrl. That is wrong for what the value is, and it invites someone to wire it into EPG handling. The helper DownloadFile.downloadFileTestList copies the bundled asset into "Demo PlayList", so "test list" misdescribes it as well. I'll rename the class to DemoPlaylistDownloader, the parameter to playlistUrl, and the helper to downloadDemoPlaylist. I'm renaming rather than adding aliases because there are few callers and nothing needs to stay compatible.

The rename reaches the fragment's import and constructor call, FileDownloadViewModel's call, and the comment in DownloadFile that refers to the helper by name. DownloadFileTest has to call the new name. Its existing assertions still hold: the file is named "Demo PlayList" and its contents start with "#EXTM3U". The asset filename stays as it is. Behaviour does not change, so the existing test is enough.